The message classes in this package, ChildMessage among them, extend a local base class, ProtoMessage2, and use local helper types for schema info, builders, parsers and map fields. They do not run on the real protobuf-lite runtime, so they cannot take part in ordinary parsing, serialization or builder use with com.google.protobuf code. I want ChildMessage and its sibling messages to be proper GeneratedMessageLite subclasses. That way the standard lite runtime can drive them directly and behave as it does for any other lite message.

Today ChildMessage extends ProtoMessage2 and overrides dispatchMethod(int, Object), switching on the integer to return different things. Under case 2 it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and two field-name entries. Case 3 gives a new instance, case 4 a MessageBuilder, case 5 DEFAULT_INSTANCE, and case 6 a parser from ProtoMessage2.createParser. Registration goes through ProtoMessage2.registerDefaultInstance. None of this reaches the lite runtime, which calls dynamicMethod with a MethodToInvoke enum and two arguments.

My plan is to extend GeneratedMessageLite<ChildMessage, ProtoBuilder<ChildMessage>> and register with GeneratedMessageLite.registerDefaultInstance. I will override dynamicMethod and keep the existing switch. I rebuild the old integer as ordinal() + 1 so the case numbers keep their meaning, which leaves less to change in the body. This only holds if the MethodToInvoke ordinals line up with the old numbering, and I still need to check that against the runtime's enum order. GET_MEMOIZED_IS_INITIALIZED gets answered up front with (byte) 1, since these messages have no required fields. MessageSchemaInfo becomes newMessageInfo. The builder becomes ProtoBuilder, which probably needs to extend GeneratedMessageLite.Builder and accept the default instance. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of a lookup by class.

The same conversion has to happen in MapValueMessage, WrapperMessage, CompositeMessage and StringMapMessage. StringMapMessage also moves to MapFieldLite, WireFormat.FieldType and MapEntryLite. The @Override comment still mentions ProtoMessage2 and is worth fixing. A test should build each message from its default instance, serialize it and parse it back with the parser. It should also check that isInitialized is true and that the builder round-trips, which would catch any mismatch in the ordinal mapping.